The screen classes name things in ways that hide what they are. The canvas each screen owns is exposed as a field called `display`, which suggests the whole display and not the one canvas created with the screen. The width accessor is called `getWidth2`, which says nothing about what it returns: the usable content width, which in a form excludes the margins and the scrollbar strip. Callers such as the image-scaling and splash screens cannot tell from the name what width they get. I want clear names for both, used the same way everywhere, including the tests, with behaviour unchanged.

Right now `BaseScreen` keeps its `KeyCanvas` in a final field named `display`, and `getWidth2` returns that canvas's width. `Form` overrides `getWidth2` as final. It subtracts the margin on both sides, and 6 more pixels when `needsScrollbar()` is true. Inside `Form`, paint and `needsScrollbar` call `super.getWidth2()` to get the raw canvas width, and the layout and the right edge call the overridden one. The pointer handler is different. It casts `display` to `Displayable` to read the width for the scrollbar hit zone, and that cast is the only reason `Form` imports `Displayable`.

I'm renaming the field to `canvas` and the accessor to `getContentWidth`. This is a pure rename, so every reference has to move at the same time, or the build breaks. That covers `BaseScreen` itself, `Form`, `DirectoryScreen`'s image shrinking, both splash screens, and the tests that read `form.display`. Other subclasses or callers probably use these names too, and I still need to search the project for them. With the field typed as `KeyCanvas`, `canvas.getWidth()` should work without a cast, as it already does in `BaseScreen`'s own accessor, so I can drop the cast and the unused import. I'm keeping the overriding structure and not splitting it into a separate "raw width" method. The override semantics stay exactly the same, and the `super.` calls still mean the full canvas width.

I also want to drop the stray `0 + ` prefixes in the scrollbar x coordinates while I'm in there. They add nothing, and the computed values don't change. One subtlety is that the scrollbar hit zone uses the full canvas width minus 6, while the gradient is drawn at the base content width minus 6. Today those two are the same number, and I'm keeping it that way.

For tests, the existing form scrolling test should just switch to the new names. It should keep asserting that the content width equals the canvas width minus 10 without overflow, and minus 6 more once the scrollbar appears. A tap at width minus 8 should still select nothing, and the soft-key and pointer sequences should still run against `page.canvas`.